Bolding part of a sentence goes wrong when the sentence contains characters whose lowercase form has a different length from the original. The two methods in FontUtil that bold the first case-insensitive match of a target word can put the bold one character off, or fall back to plain text. For "İstanbul" with target "stan", the bold lands one character late. The bold should cover exactly the matched characters of the original text, ignoring case and the device locale, for all scripts the app shows.

Both methods lowercase the full text and the target with Locale.US. They find the target with indexOf on the lowered text, then use that index and the lowered target's length as span bounds on the original text. That only works when lowercasing keeps every character's length. It does not for some characters. "İ" lowercases to two chars, an i plus a combining dot, so every later index shifts by one. The span then starts and ends in the wrong place. Near the end of the text it can run past the end and throw. The exception is caught and the text comes out plain.

I want the match positions to come from the original string. A case-insensitive regex on text itself does that. I use Pattern.quote on textToBold so punctuation or regex metacharacters in a word are taken literally, and CASE_INSENSITIVE with UNICODE_CASE so non-ASCII letters fold too. matcher.start() and matcher.end() are then real offsets into text. The end is taken from the match, not from adding the target's length, so it stays correct even when the matched run differs in length from the target. Whether the target is blank or missing stays decided by the existing checks. A null textToBold still throws at length() and ends up as plain text. Folding is per character, so expansions like "ß" against "SS" will not match. That is acceptable, and plain text is what the code already gives for no match.

The same logic sits in both methods, so I change both. A test should bold "stan" in "İstanbul" and assert the bold span runs from 1 to 5. It should also check that a mixed-case target still matches, and that a target with regex characters such as "a.b" matches only literally.